In the parallelogram screen, choosing a quantity (a side, a height, the area, the perimeter, a diagonal or one of the angles) does not mark it on the figure. The selection is read and a redraw is requested, but the drawing never changes, so the user cannot see which part of the parallelogram the chosen value refers to. The figure should highlight the selected quantity: its line for sides, heights and diagonals, the outline for the perimeter, a shaded shape for the area, and a shaded wedge at the vertex for an angle.

Today the view's value-change handler turns the index into a ParallelogramQuantity held in a local variable and then calls invalidate(). Nothing keeps that value, and the drawing code never reads it. The redraw runs, but the same picture comes out, ending with the fixed trianglePath stroke and the fillPath highlight. The lookup still throws ArrayIndexOutOfBoundsException for an index outside the constants, and that stays as it is.

My fix is to store the selection in a field, quantity, and let the drawing method consult it as its last step, after the outline and the existing highlight. That way the mark sits on top of everything. RhombusTriangleView gets the same treatment with its TriangleProperty, so both views follow one pattern. I'm not rebuilding any geometry for this. The comment on the handler says paths are rebuilt only in onSizeChanged, and the existing paths are enough: sideAPath, sideBPath, heightAPath and heightBPath for the lines, and trianglePath for the perimeter (highlightPaint) and the area (highlightFillPaint). The diagonals are plain lines, T to S and R to U. The angles are pie wedges drawn with useCenter true. Alpha sits at vertexT and starts at 360 minus alphaAngle. Beta sits at vertexU, starting at 180 and sweeping 180 minus alphaAngle. Gamma sits at gammaVertex, using gammaAngleRight and gammaAngleLeft. All three reuse arcBounds and arcRadius, the same spans the plain arcs use.

A null quantity means nothing is selected yet, so the method returns early and the view draws exactly as before. The switch has a case for every one of the eleven constants. It depends on the enum's order matching ParallelogramHints.createLabels, since the handler looks values up by ordinal. That ordering is probably worth confirming against the label list. I should also check that highlightFillPaint and arcBounds exist in BaseShapeView, or at least in this class.

For testing, the view should be drawn into a bitmap for each ordinal, 0 through 10, without throwing. Each highlight should visibly change the pixels compared to the unselected rendering. A null selection should match the old output.